Several methods in the SystemSprite class have parameter names that have nothing to do with what the values are for. getBmpImage takes a flag called isUSA, the link-based setAlive takes isTelop and isEnemy, move takes move, slidetime and isRock, and the three paint-object setters take aln and bottomY. Anyone reading or calling these methods is misled about what to pass in. The names should be changed to say what each value actually means, without changing what any of the methods do, so the class is easier to maintain and less likely to be called wrongly.

Each of these SystemSprite methods just passes its arguments on to something else. getBmpImage hands its boolean to the BmpData256 constructor. setAlive and move loop over systemObj and forward their values to the entry whose link matches. setPaintObj, setNoKOPaintObj and setKOPaintObj forward theirs to each entry's setPaintObj, and the two filtered versions only do so for certain link values. Because the methods only relay values, their parameter names are the main clue to what those values mean, and right now the clues are wrong. A boolean named isUSA feeding an image loader, a position update whose flags are called isTelop and isEnemy, a move that takes "move" and "slidetime", and paint setters that take "aln" and "bottomY" all suggest meanings the values probably don't have.

I'll rename them to match the roles the values most likely play. The BmpData256 flag becomes useAlpha. setAlive takes isAlive, x, y and direct. move takes offX, offY and direct. The paint setters take offSet and time. These names should still be checked against the parameter names of BmpData256's constructor and of the systemObj element's setAlive, move and setPaintObj, and the new names here should agree with those. If one of them turns out to be misnamed itself, it should be fixed at the same time, otherwise the confusion just moves one level down.

A rename is the right size for this. Adding wrapper methods or changing the signatures would ripple out to every caller for no gain. Java parameter names don't affect call sites, and the types and their order stay exactly the same (boolean, int, int, boolean, int for setAlive; int, int, boolean, int for move; int[] and int for the paint setters), so no other file needs to change. I'll leave the link filters alone: 244 or 245 in the no-KO pass, and 235 or anything 260 and up in the KO pass. The fallback 320 by 240 indexed image in the IOException branch also stays as it is.

There's no behaviour change to test. The thing to confirm is that the project still compiles and that every renamed parameter is used everywhere in its method body, with no old name left behind. The main risk is a local variable or field elsewhere in the class with the same name as one of the new parameters, such as direct, time or offSet, which the parameter would now shadow, so I'll search the class for those names. A quick smoke run should show sprites still moving, appearing and drawing in both the KO and no-KO passes as before.